On the change password screen, two request failure paths show a "no internet" alert when the device is offline. When the device is online but the server cannot be reached, nothing is shown, so the user gets no feedback. Both paths should tell the user the server is unreachable.

In two error handlers in ChangePasswordActivity, the code checks a condition, probably network availability. When that condition triggers, it shows an alert built from R.string.no_internet_msg with an "oops" title and a listener. The inner if has no else branch. Any failure that does not match falls through silently: the dialog never appears and the user is left waiting. This happens in both places, around the two separate requests the screen makes.

I'll add an else branch at both sites that calls CommonUtils.showAlertMessage with R.string.server_unreachable and the same "oops" title. I pass null for the listener because there is nothing to retry or redirect to, unlike the no-internet dialog. The server_unreachable string resource needs a look to confirm it exists. A test should check that, with the network available, a failed request on each path shows the server-unreachable alert, and that the offline case still shows the no-internet alert.